When one user signs out and another signs in on the same phone, the incoming-call screen can open more than once for a single call. Example: 张伟 starts a video call with 李娜 from their chat and hangs up before she answers, then signs out. When 李娜 signs in, the call-in screen may open once, and then open again each time her messages sync afterwards. A missed call should ring at most once. A handler left over from the previous account should not go on reacting to the new user's messages.

In IMMessageHandler, unregisterListeners does not remove the handler from TIMManager. It calls addMessageListener(null), and the comment there admits the result depends on the SDK. The method then nulls the singleton, so the next getInstance builds a fresh handler and registers that one too. If the SDK ignores the null, the signed-out user's handler probably stays registered next to the new one. Every message sync would then reach both handlers, and the call invitation stored in 李娜's session store could start the call-in screen again on later syncs. The fix is to call removeMessageListener(this). The handler is then really detached before instance is cleared, and initStores still refetches the nulled stores.

I could guard against duplicates inside the call-in handling instead, for example by remembering invitations already shown. That would hide the symptom and leave a stale handler running on another user's traffic. Removing the listener fixes the cause, and it matters beyond calls. I still need to check that every sign-out path goes through unregisterListeners, and that removeMessageListener is safe to call if the handler was never registered.

The test has to count every time CallInVedioLodingWindows is started, including during sign-in. SignIn.as currently drains the started activities to find MainActivity and throws the rest away, so a call-in started at sign-in would go uncounted. I'll have it record each intent it drains in a public list, cleared just before each sign-in drains them. The test then copies that list, waits until getNewCount("u1001") reaches at least 2 (the text plus the invitation), waits for requests to finish, and drains whatever else was started. The assertion is that the call-in screen opened at most once, not exactly once, so it holds whether or not the missed call rings at all.